Three getters in the UI config sources have names that do not match what they return. The one called a retry count is really the minimum gap in hours between smart help cards. The haptic flag is really the switch for the cast introduction flow. The timeout in seconds is really the minimum gap in days for that introduction. Callers in the eligibility checks read like they use unrelated settings, which is easy to misuse. The getters should be named for what they return, with no change in behaviour.

In the cloud source, `getRetryCount` reads `getSmartHelpFlowConfig().getMinimumGapInHours()`. `isHapticEnabled` reads `getCastIntroductionFlowConfig().enable()`, and `getTimeoutSeconds` reads `getCastIntroductionFlowConfig().getMinimumGapInDays()`. Each falls back to `super` when there is no `UIConfig`. `SmartHelpChecker` compares `hoursSinceShown` against "retry count", and `SmartHelpEligibilityCheck` stores "timeout seconds" into `configMinGapDays`. The code works, but the names hide the units: one is hours, one is days, and none is seconds. A wrapper or renamed field would leave the wrong names on the interface, so I rename the methods themselves to `getSmartHelpMinGapHours`, `isCastIntroductionEnabled` and `getCastIntroductionMinGapDays`.

The rename has to happen everywhere at once. That covers `DelegatingUiConfigSource`, `DefaultUiConfigSource`, this cloud override, the `LayoutsConfigProvider` pass-throughs and both checkers. It probably also covers the `CardTextSource` declarations, which I still need to check. Values must stay the same. The default source returns 2, true and 60. The delegating base falls back to 2, false and 30 when there is no delegate. The comment next to 60 in the default source still says seconds, so it needs a look. Tests should check that each renamed getter reads the right config field and that each fallback value is unchanged.